The weather test picks the second spinner entry and then waits for the list to show five days. Under Robolectric the selection listener fires twice, so the weather is fetched twice. The test should trigger exactly one reload, so that what it checks stays deterministic.

The test waits until the forecast list adapter holds 3 rows. It then calls setSelection(1) on the spinner and waits for the count to reach 5. Under Robolectric, setSelection(int) notifies the OnItemSelectedListener right away, and the following layout pass notifies it again. The activity's listener probably starts a new forecast load each time, so two requests race. The assertions on the first row's date and text could then read an adapter that a second load is about to replace.

Adding a guard in the activity would change production code to suit a test quirk. Calling setSelection(1, false) instead makes Robolectric deliver one callback without the extra immediate one. I'll put a short comment next to the call saying why the two-argument form is used. The test still has to prove that the list goes from 3 to 5 rows and that row 0 shows today's date in dd.MM.yyyy format.